The dummy HTTP server used to exercise the client/server exchange does not work end to end right now. Its header logic looks up the session under an attribute name that no longer matches what is stored: the server session is now carried as a key handle string rather than a raw session key. Its SM2 decryptor setup also uses a placeholder string as the password for the embedded test key file, so the file cannot be opened. The dummy server should find the stored handle, rebuild the server session from it, and load the bundled test key so the round trip can run.

Right now `setHeaders` reads a String from the HTTP context attributes under the name "session". If it is non-null, it builds a `ServerRandom` from it and writes the `#sessionKey` header from it. `buildCallbackImpl` builds an `SM2Decryptor` and opens the embedded `sm2FileData` blob with `sm2FilePass`. That value is a literal placeholder, not a real password.

`ServerRandom` now has a constructor that takes a key handle. It decodes it from Base64, reads the OCTET STRING length, and optionally peels off a trailing key tag. It then decrypts the inner sequence. So whatever the dummy server hands it has to be a handle string from `KeyHandle#getKeyHandle()` or `getKeyTagHandle()`.

The code that fills the context attribute probably stores that handle under "sessionHandle" now, so I rename the lookup to match. I still need to check the place where the attribute is put, because a mismatch only shows up as a null. That would silently skip the header rather than fail. I keep the existing null check instead of throwing, so requests without a session behave as before.

For the decryptor, the placeholder can never open the bundled SM2 file. I set `sm2FilePass` to the password that belongs to that embedded test blob. I considered reading it from a property or environment variable. But the blob itself is hard-coded in this class, and this is a throwaway server used only for the test exchange. Keeping both together avoids one more setup step. I leave the `SM2Decryptor` constructor argument as it is, since it is a separate value.

Elsewhere, `FastStreamHelper` now takes `encryptFile` and `decryptFile` arguments with the paths first and the randoms last. Any dummy-server or test code that calls these with the old order needs reordering. All four are Strings, so the compiler will not catch a swap. That deserves a careful look at each call site.

A test should pin down three things. First, a handle stored under "sessionHandle" produces the `#sessionKey` header through `ServerRandom`. Second, a missing attribute leaves the header unset. Third, `buildCallbackImpl` can load the embedded key file without throwing. A file encrypt/decrypt round trip through the reordered `FastStreamHelper` methods would confirm the argument order is right.